Several activity tests need to read the text of a TextView. Some reach into MyInfoActivityTest for its static textOf helper, and ProductDetailActivityTest keeps its own copy. Tests should share one text-reading helper from the common test base so they stop depending on each other.

Today SettingActivityTest statically imports MyInfoActivityTest.textOf and calls it on the dialog's decor view to read title_tv and content_tv. That ties a settings test to another test class that happens to hold a utility. FeedbackActivityTest and ChangePhoneNumberActivityTest use the same import, and MyInvitationActivityTest calls it qualified. ProductDetailActivityTest has similar package-private text helpers. All of these test classes extend ServerTest, which already holds shared helpers like type and click, so the text reader belongs there as protected static overloads: one taking a View root, one taking an Activity that delegates to its decor view.

In this file I drop the textOf import and call text with the decor view. The loginWithProfile import stays, because it still comes from MyInfoActivityTest. The other test classes switch to text, and the old helpers in MyInfoActivityTest and ProductDetailActivityTest go away. No behaviour changes, so the existing assertions on dialog title and message are the check.